Several places in the app carry redundant casts, boxing conversions and calls whose results are thrown away. Examples are casting productGroup.image to Image before reading updateDate, wrapping values in Double.valueOf before formatting, and getString calls whose results are ignored. This clutters the code and hides intent. The code should be tidied with behavior left unchanged.

When writing a product group row, DatabaseHelper casts productGroup.image to Image twice, once for the null check on updateDate and once to format it with Constants.localDbDateTimeFormat. The surrounding code already calls getOriginalSizeUrl and the thumbnail URL getters on productGroup.image directly. That suggests the declared type of the field already exposes updateDate, so the cast is probably redundant, though I'll confirm the field's declared type. The same kind of noise appears elsewhere: Double.valueOf wrappers in ProductListAdapter and DocumentActivity before formatDoubleAsString, and bare getString calls in DocumentActivity that discard their results.

I'm dropping the casts rather than changing the field's type, because the goal is a cleanup with no behavior change. The null guard on image and on updateDate stays, so a missing image or date still stores an empty string. A test should pin that a group with no image, and one with an image but no updateDate, both write "", and that a dated image round-trips through initProductGroup.